When a comm reaction handler opens its context menu, the menu result is stored in a field named for a Zoom phone call (`zoomPhoneCallInited`), and the show request goes through the chat navigator. The handler should show its reaction menu through the general navigation helper and keep a handle to the menu itself.

Today the handler builds a ReactionContextMenuDialog.Builder, lets subclasses adjust it in onContextMenuCreated, and then calls getChatNavigator().showReactionContextMenu. It stores the result in zoomPhoneCallInited, a name that is unclear and says nothing about a menu. MMNavigationHelper already knows how to create a reaction menu through createReactionContextMenu, but it has no entry point that accepts a ready builder. I'm adding showReactionContextMenu(FragmentManager, Builder) to the helper. It creates the dialog with a null callback, calls setupContextMenu with the builder, shows it, and returns the dialog. With no callback, there is no quick reactions row, and no one is told of a pick.

The handler then assigns the result to a reactionMenu field. That field probably needs declaring, or it may already exist in BaseReactionMenuHandler; I still need to check. I also need to check whether zoomPhoneCallInited and the chat navigator method have other users, so they can be removed safely. A test should confirm that the returned dialog is the one shown, that the builder's settings reach it, and that a pick triggers no callback.